The video sequencer package has a reworked API, and the export client that drives the sequencer frame by frame for encoding no longer lines up with it. Its frame-listener interface, its segment-loading and start/end-time methods, and its stop call have all been renamed or replaced. The export-side sequencer also shares its simple name with the preview sequencer in that package. Export should build and behave as before: the same segments loaded, the same start and end times, the same frame counting and the same shutdown order. It should bind to the export sequencer, never to the preview one.

Today VideoSequencerClient implements Sequencer.Listener and FrameScheduler.FrameListener. It holds an unqualified VideoSequencer, built from surface, videoWidth, videoHeight and rotation. In initSequencer it loads frame inputs with addFrameSegments and clip inputs with addClipSegments, registers itself as frame listener and listener, and caches startUs and endUs from getStartUs and getEndUs. From those it derives frameCount as ceil(startUs / frameDurationUs). getEndUs reads the end live from the sequencer, and shutdown clears both listeners, calls stop and drops the reference.

The sequencer package now has its own VideoSequencer, used by the new preview engine wrapper, with a nested Callback that takes over the per-frame role. That is the core problem. Once the client imports the package's Callback, the name VideoSequencer becomes ambiguous with the export sequencer class. An explicit import would quietly bind the field to the preview class. So I give the export sequencer a distinct name, ExportVideoSequencer, and implement VideoSequencer.Callback. Fully qualifying one of the two names would also work, but it spreads long package paths through the file and leaves the clash in place for the next reader. A distinct name states the intent.

The rest is following renamed methods. Frame inputs go through prepareSegments and clip inputs through addSegments, in the same order as now. Start and end come from getStartTimeUs and getEndTimeUs, and shutdown calls stop2. I am unsure what the 2 in stop2 means, but the preview wrapper uses the same call to tear down its sequencer, so I match it. The shutdown order stays as it is: detach both listeners, stop, then null the field, so no callback arrives mid-teardown. I still need to check that the frame callback's signature under Callback matches the method this class implements today. The frameQueue capacity of 1000, the blocking put, and the caching of startUs and endUs at init do not change.

A test should check three things. First, the start and end reported after init match the inputs. Second, frameCount is the ceiling of startUs over the frame duration, so startUs 50,000 at 30 fps gives 2. Third, getEndUs keeps reading live. After shutdown, no frame callbacks should reach the client, and each finished render should still add exactly one token to the queue.